The slide-in/slide-out animation in the dialog's show/hide method is hard to follow. Its two endpoint variables are named a and b, and the animator set is called animate, so a reader has to trace the branches to learn which value is the start and which is the end. The names should make the motion readable at a glance. Behaviour must stay exactly the same.

Right now the method picks two X positions depending on show. When showing, it slides from NetworkHub.screenWidth to the centred position (screenWidth minus the view's width, halved). When hiding, it slides the other way and removes the view only after the animation ends. The values sit in a and b, and the AnimatorSet is named animate, which reads like a verb. Nothing is broken. The problem is readability: a and b say nothing about their role in ObjectAnimator.ofFloat(this, "X", a, b), where order matters.

I'll rename them to fromX and toX so the start/end relationship matches the argument order. I'll call the set slide, which describes the motion and no longer reads like a method. I'm deliberately not restructuring the logic. For example, I could compute the centred value once and swap the two ends, but that would change shape for no real gain and risk altering behaviour. The duration, the listener that removes the view on hide, the start call and the catch that reports "d_S" all stay as they are. Nothing outside this method refers to these locals, so no other code needs updating. A test, if any, only needs to confirm that show slides from screen edge to centre and hide does the reverse, with removal after the animation ends.